The codec-based record view no longer builds. It still calls methods on the media recorder and the camera controller under names that neither of them offers any more. Recording start and stop, flip, bitrate, the H.264 profile, media type, output path, frame delivery, duration and the gyroscope hookup are all affected. I want the view to compile and drive the recorder and the camera controller through their current API, with the same recording behaviour as before. That includes lazy prepare on the first frame, frames draining to a stopped recorder, and duration reporting after stop. Until then, video recording can't ship.

The view wires a `MediaRecorderUnit` into the GL draw loop. `setupRecorder` pushes frame rate, bitrate, flip, mirroring and profile. On the first drawn frame after `recording` becomes true, the view sets the output path, sizes and the shared EGL context plus texture, then calls `prepare` and starts recording once it is prepared. After that, each frame is forwarded with its surface timestamp. `stopRecord` stops the recorder and captures its duration and output path before nulling it. It then keeps it as `pendingRecorder`, which goes on receiving frames until its stop or error listener clears it. Most of these steps call the recorder by an outdated name: `setVideoBitrate`, `setFlip`, `setEnableEncoderProfileHigh`, `setOutputPath`, `setSharedContext`, `startRecord`, `onFrameAvailable`, `stopRecord`, `getVideoDuration`, `getOutputPath`, `setMediaType`.

The recorder now exposes `setBitRate`, `handleFlipHorizontal` (it still takes both the vertical and horizontal flags), `setUseHighProfileH264`, `setTargetVideoPath`, `handleSetTexture`, `start`, `onRecordFrameAvailable`, `stop`, `getSourceDuration`, `getTargetVideoPath` and `setHasAudio`. That last one still receives a `MediaType`, despite its name. On the controller side, `startCapture`, `stopCapture` and `setMovementDetector` become `startRecord`, `endRecord` and `setGyroscopeHelper`. `startRecord` and `endRecord` are default no-ops on `ICameraController`, so controllers that record straight from the preview need nothing extra. The view's own `onRecordStart` and `onRecordStop` hooks go away. What they did there is reset the FPS counter on start and log FPS on stop, so I'll call `resetFpsCounter` and `logFps` instead. I still need to check where those live and that they are reachable from this class.

I'm choosing to rename the call sites rather than add compatibility aliases on the recorder or the controller. Aliases would leave two names for every operation. The interface has just gained explicit `startRecord`/`endRecord` defaults and several other defaults, so it is clearly meant to be the single surface. I'll keep the view's own public methods, such as `setEnableEncoderProfileHigh`, `setMediaType`, `setRecordBitRate` and `stopRecord`, under their current names. Callers of the view shouldn't feel this change.

Ordering has to stay exactly as it is. In `stopRecord`, `recorder.stop()` must run before `getSourceDuration()` and `getTargetVideoPath()` are read. Those reads must come before `recorder` is nulled, or `getVideoDuration` would fall back to a stale value. `cameraController.endRecord()` stays inside the recording/paused branch, so a stop before any draw keeps the recorder for reuse by `setupRecorder`. `start()` stays inside the prepared callback, so with audio it still waits for the audio unit to start. In `restartCamera`, the flip is reapplied to a live recorder through the new flip method. The gyroscope calls in `openCamera` and the setter keep passing null when no helper exists.

Other things change alongside this. The audio recorder callbacks and the log and codec-info helpers inside `MediaRecorderUnit` are renamed. In `DPVideoRecordView`, `getVideoWidth` and `getCameraPreviewWidth` return `getSensorOrientation()` where they should return the preview width. `Camera2Controller` needs a `getSensorOrientation` implementation and readable `CameraManager` calls. `CameraController` needs `setCaptureMode` for the camera1 mode setter.

A test should cover the whole path. Starting recording calls the controller's `startRecord` once and prepares the recorder only on the first frame. Stopping calls `stop` and `endRecord`, and `getVideoDuration` afterwards returns the duration captured at stop. Frames after stop still reach the pending recorder. Changing bitrate, profile or media type on a live recorder forwards the new value. Stopping before any frame is drawn leaves the recorder intact.